The conversation list presenter requires a compose-screen host, even though it belongs to the home inbox screen. Wiring it with the home host it actually lives under fails, probably with a ClassCastException. It should accept and keep the home host so the inbox list can be built.

Right now ConversationListPresenter declares its public host field as ComposeHost and takes a ComposeHost in its constructor, next to the view model, arguments, NetworkCheck and FlingNestedScrollConnection. The class comment points at a ClassCastException, which fits a presenter typed to the wrong host. It is an inbox list (its tab pairs map "OTHER" to myinbox_item_inbox), so it probably sits under the home screen, and whoever builds it has to force a home host into a ComposeHost. I'll retype both the field and the constructor parameter to HomeHost. I won't add a cast or an adapter, because fixing the declared type removes the mismatch at its source.

I still need to check every use of host in this file, so that each method it calls also exists on HomeHost. The callers also need a look to confirm they can pass a HomeHost, though they probably already do. The null handling in the constructor comment, which relies on getClass(), keeps working because it does not depend on the host's type. A test should build the presenter with a HomeHost, confirm that nothing throws and that host holds that same instance, and confirm that a null host still fails early.